The install agent's configuration no longer compiles against the current install core. Its calls into CommandFactory still use older signatures. The .NET builder framework command is still built with an explicit logging error handler. The desktop and start-menu shortcut commands are still passed extra trailing arguments, namely a second copy of the application name and several boolean flags. These are no longer part of those factory methods. The configuration needs to build against the current factory API again while still queuing the same .NET builder and shortcut commands.

Today, InstallAgentInstallConfiguration collects the MWArray.dll assembly install and the DotNetBuilder folder registration into dotNetCommands. It then wraps them in createAssemblyFrameworkCommand along with the DOT_NET_BUILDER_MCR_WARNING text and a new LoggingCommandErrorHandler. The factory method it calls no longer takes a handler argument, and MCRInstallConfiguration is being moved off the handler in the same way. The fix here is to pass only the warning string and the command array. The LoggingCommandErrorHandler import then has no remaining use and goes too. I can't see from here how errors are handled now, so it needs a look whether the factory logs on its own or whether this path loses its logging.

The two shortcut helpers are in the same situation. Each passes the install location or target path, the application name and empty strings. After those come a repeated application name and two or three false flags. The current factory methods end at the description string, so I cut the desktop shortcut call after its first empty string and the start-menu call after its second. The alternative is an adapter that keeps the old arity. That would keep the flags alive for no reason, since every call site passes false anyway. The dropped second application name is probably a display or app-ID field that the factory now derives itself, but I should confirm that.

Other callers of these factory methods, and any test doubles of CommandFactory, need the same arity change. A test should check three things. On the .NET path, postInstallCommandList gets one framework command holding both .NET sub-commands, followed by the COM DLL registration. The desktop and start-menu commands should target shortCutTargetPath under the application name. The whole module should compile with no references to LoggingCommandErrorHandler left.